The filter detail startup collector reads the seeded input images from FilterDetailInputs under the name `images`, but that field does not exist there, so startup cannot see the seeded sources. Expose the same seeded sources under that name, so the collector can tell whether input images are present yet.

FilterDetailInputs keeps the seeded sources in `seededSources`, which holds the list given to the constructor without copying it. The startup collector (the SuspendDispatch 12 path) reads a field called `images` to decide whether there are any input images yet. No such field exists, so that path cannot reach the data. I could rename `seededSources`, but other code probably reads that name, so I will add a public final `images` field that points to the same list instead. Because it is the same object and not a copy, the two names can never disagree.

The constructor comment says that changing the lists after construction changes equals and hashCode. I should check whether those methods would pick up `images` and count the list twice. That is harmless, but worth a look. A test should build inputs with an empty list and a non-empty one and assert that `images` is the same instance as `seededSources` in both cases.